In ResetHyczDialog and several sibling dialogs, the field that holds the owner frame is misspelled as "parant", as are the constructor parameter and its uses. This makes the code harder to read and search. The name should be spelled "parent" consistently, with no change in behaviour.

ResetHyczDialog keeps its owner Frame in a private field named parant. The constructor takes a parameter with the same misspelling and passes it to super, to the field and to initComponents. doActionEsc hides the dialog, repaints parant, then disposes. The same misspelling appears in SalesQueryDialog, CashledgerDialog, PassWordDialog, OtherDialog, OptionServerIPDialog and QueryLocalDataDialog. In the last two the field is typed CashDesk, and QueryLocalDataDialog also calls generateRMS_LSD_WGCZJL through it. So I'm fixing the spelling across all of them together, so that grepping for "parent" finds every dialog.

This is a pure rename of private fields and local parameters. Nothing outside each class can see them, so no callers change. The one thing to watch is that Dialog and Component have getParent(). A field named parent does not clash with that method. It also doesn't hide any accessible field unless RmsDialog declares a non-private parent, which I still need to check. Other than confirming that everything compiles, there is no behaviour for a test to pin down.